When a report payload cannot be signed, the background thread that sends it dies with an uncaught NullPointerException, which can crash the host app. This happens, for example, when a day-signup result is not valid JSON, or when device info cannot be read because wifi-state permission is missing. An unsignable report should be dropped quietly, with no crash and no network request sent.

Every ReqConfig report method starts a new Thread. That thread builds a JSONObject, either with RMUtil.getSign for reportData or with signWithPram for the others, and then calls paramJson.toString() straight away. RMUtil.getSign catches any Exception and returns null without logging anything. signWithPram probably returns null for unparseable input such as "not json". In both cases the call to toString throws an NPE on a thread nobody owns, which goes to the default uncaught handler and can kill the app. The fix is to return early when paramJson is null, in each of the eight runnables. I prefer this to wrapping each run in try/catch, because a try/catch would also hide real failures inside req, and req already handles its own exceptions. I also add e.printStackTrace() in getSign's catch so the dropped report leaves a trace. While I am in req, I close the output stream and disconnect the connection on the normal path. A failure on the exception path can still leak the connection, but that is a separate issue.

The test sets a collecting default uncaught handler and snapshots the live threads. It fires device_day_signup("not json"), then turns off the Robolectric wifi-state permission and calls reportData. It joins every thread that has appeared since the snapshot, then restores the old handler. It asserts that nothing crashed and that the mock server got zero requests.